The start test should also check that logging out followed by a refused login, whose reply gets saved too, does not overwrite the saved user, so the next launch still logs that user back in. The exam-count check should not depend on one exact number, since the shared stub data now changes.

Right now StartTest logs "galmetra" in as the student, clears ApplicationContext's login user, and launches again. It checks that the stored hash logs u0001 back in and that the three syncs land on IndexActivity. It never covers the case where the user logs out through index_set and set_index_action, then a refused attempt with password "wrong" arrives and its reply is also saved. I want that path in this test: it should show the "用户名或者密码错误！" toast, and the next start should still log in u0001 rather than some empty or failed user.

The exam-count check is also too strict. ems_canjoin_count is required to read exactly "1", but the exam data probably comes from shared stub state that the new ems and wb tests add to. What this test cares about is that the sync ran and produced a positive count. So I'll match a number from 1 upward, with no leading zero, using a DOTALL regex over the screen dump. The exact "1" is still checked in EmsExamListTest.